The test client for the PC protocol cannot read back a file-manager (module 10) reply to an upload request (codes 0x0200/0x0201). Its normal reading path decodes packets the way the phone does, and that decoder would treat such a reply as an incoming upload and store it. Upload tests need the reply as an ordinary packet they can inspect.

PcClient currently reads replies through the shared packet decoding, the same logic the phone uses. For module 10 with code 0x0200 or 0x0201, that logic probably treats the packet as an upload and writes its content out instead of keeping it in the Packet. An upload test then cannot assert on the reply's relyCode or body length. I don't want to add a test-only special case to the shared decoder. Instead the client gets a separate raw read that parses the frame itself. The test can call it when it knows the next reply is an upload answer.

The raw read takes the 16-byte header. It sets the module from offset 8, cmd from byte 10 and relyCode from byte 11. The append length comes from bytes 2–3 and the body length from the int at offset 12. It reads both parts with readFully and puts the append and body together, inline, as the packet body. Upload replies are expected to be empty, so there is nothing to separate. The socket timeout goes up to 5000 for this read and back to 200 afterwards, to match the short polling timeout the client otherwise uses. A test should pin down an upload reply with relyCode 0 and body length 0, and check that the file lands at the append path.